The section comments in the repositories, the reader fragment and other classes are tagged with issue numbers, for example "Search (issue 11)", "Lesson complete (issue 14)" and "The player (issue 15)". Those numbers point to a tracker that anyone reading the code may not be able to reach, and the same feature sometimes carries different numbers: "Lesson complete" is issue 14 in one place and issue 36 in another. Please drop the issue references from these comments and keep the text that says what each section is. This is a comment-only cleanup. Behaviour should not change.

In this repository the section headers mark groups of members: "Search (issue 11): the download state of the found lessons", "Courses and their lessons (issue 10)", "The library (issue 38)", "The course page (issue 42)", "Lesson info (issue 10)", "Lesson complete (issue 14)" and "The reader's view model (issue 34)". The feature name and the short description after the colon are what help a reader. The parenthesised number gives no meaning inside the code, and it already conflicts with other classes. The token and playlist repositories label their "Lesson complete" sections issue 36, while this file and the word-status repository say issue 14. "Lesson info" here sits over lesson info, but in the library repository the same label heads the saved search queries.

I could replace the numbers with links or a shared tag scheme. That would keep the dependency on an outside tracker and the inconsistency that comes with it. I'll just delete the parenthetical and keep the rest of each comment word for word. The grouping stays readable, and the comments go on describing what the code does. I won't reword or merge sections in this pass, even where a label like "Lesson info" reads oddly in a given spot. That belongs in a separate decision.

There are a few forms to handle. Some headers have a colon clause after the number, and that clause has to survive. Some have nothing after it, so only the bare feature name is left. Some references sit inside KDoc, such as the playlist removal doc and the reader fragment's player and review-menu docs, or inside multi-line block comments whose continuation lines must stay untouched. The same sweep covers the library, token, playlist and word-status repositories and the reader fragment. Other files probably carry these tags too, so I'll search the project for "(issue" to catch the rest.

No code changes, so no test is needed. Compiling and running the existing suite is enough to confirm nothing moved. After the sweep, a search for "issue" followed by a number should come back empty in source comments.